Popup WebViews opened from a user tap are meant to be cleaned up, either after their first navigation or after 10 seconds if they never navigate. Neither cleanup reliably happens today, so unused or already-handled popups linger and leak. Both the expiry destroy and the post-navigation destroy should run dependably, even though the popup is never shown on screen.

In onCreateWindow I build a popup WebView and schedule its cleanup through the view itself. I use popup.postDelayed(expiry, 10_000) for the timeout, and in shouldOverrideUrlLoading I use navView.removeCallbacks plus navView.post(navView::destroy). The popup is never attached to a window. A View's post queue only drains once it is attached, so these runnables probably sit there and never run. The popup then never gets destroyed, either on timeout or after it hands off its first link.

The fix is to schedule on a Handler bound to the main Looper, created per popup, and to use that same handler for postDelayed, removeCallbacks and post. Destroy stays posted rather than called inline, so it still doesn't run inside the WebViewClient callback. Attaching the popup just to get a working queue would be heavier and would risk showing it. A test should open a gesture popup and check that a non-gesture request is refused. After an http(s) navigation it should check that an ACTION_VIEW intent starts and that, once the looper idles, destroy is called. It should also check that a non-web scheme starts nothing, and that an unused popup is still alive at 9 seconds and destroyed at 10.